The coding programming page has no shared place to learn which goods it works on, their name and image, whether the user has bought them, or whether a page has sent the user off to log in. So it cannot decide between opening the order page and loading coding data. That state needs to be held where the page and related screens can read it.

Today ProHttpClient only holds the HttpRequestHelper and builds requests. ProCodingProgramFragment is written against ProHttpClient.purchaseInfo.isPurchased(), ProHttpClient.goodsData.isFree() and goodsData.getGoods().getGoodsId(), and none of these exist. ProHttpClient is already the shared object for this flow, so I keep the state there as plain mutable fields instead of threading it through intents. I mark them @JvmField so Java callers such as the fragment, and the tests, can read and assign them directly. goodsData and goodsLanguage start as null. purchaseInfo starts as a fresh PurchaseInfo, so a purchase check before any fetch reads "not purchased" and does not crash. pendingLogin starts false and marks that a page sent the user to log in first.

One edge case remains. When the goods are not purchased, the fragment calls goodsData.isFree() with no null guard, so goodsData probably has to be set before that path runs, and I should check where it gets filled. A test should pin down the two branches. If the goods are neither bought nor free, the order page opens with goodsData under "ProGoodsIntent" and no data is requested. Otherwise the loading indicator shows and the coding data reload starts.